The Friends test helper has its own hand-written polling loop for waiting until a condition holds, which duplicates the waiting logic the Discover test helper already provides. The five-second wait for friend-related tests should come from that shared waiting routine, so there is only one place to maintain it.

Today Friends.until computes a deadline five seconds from now, then loops: while the condition is false it returns false once System.currentTimeMillis passes the deadline, otherwise calls AppRun.settle(100) and checks again, returning true when the condition holds. Discover in the main.discover package probably offers an until that takes a timeout in seconds and a condition, and keeping two copies means a fix to one, such as how settling or the deadline is handled, silently misses the other.

I'll make Friends.until a one-line delegation to Discover.until(5, condition), adding the import, and keep the public signature and doc comment so callers stay untouched. I still need to check that Discover.until's first argument really means seconds, that it returns false on timeout instead of throwing, and how it settles between checks, since these decide whether friend tests see the same behaviour as before. A test should pin down that a condition already true returns true at once and a never-true one returns false after roughly five seconds.